The sidebar letter-jump code in the screens with an alphabetical list calls a free helper, moveToPosition(recyclerView, position). The other screens also call getRequstManager() explicitly. Both read like Java rather than idiomatic Kotlin. The call sites should use a receiver-style scroll call and property access instead, with the scrolling and image-loading behaviour unchanged.

Today the sidebar's letter listener in EditFragment asks adapter.getPositionForSection for the row index. It then passes the laber_list RecyclerView and that index to a free moveToPosition function. It does this twice: once right away and again through handler.postDelayed after 100 ms. CityChangeActivity follows the same pattern on city_list, with a comment saying the delayed call covers a first scroll that ran before the list finished moving. I want moveToPosition to read as an extension on RecyclerView, so each call site becomes recyclerView.moveToPosition(position). The immediate call and the 100 ms retry stay exactly as they are, because the retry covers the case where the first scroll ran before the list finished moving.

The helper's definition has to become an extension function, and every caller in the project has to move over, including ones I still need to search for. I will also switch getRequstManager() to Kotlin property access, requstManager, where the base class exposes the getter. A check should confirm that tapping a letter still scrolls to the same section, with the delayed second jump landing on it.